Region event reporting misbehaves when the server answers 429 (too many requests). A retry resends whichever payload was sent last, so when two region events are in flight, the throttled one can be lost and another event sent twice. The retry budget is also used up across the life of the app: once a few retries have happened, every later 429 is dropped without notice, even after many successful sends in between. Each retry should resend the payload of the request that was throttled. The retry limit should apply only to consecutive retries, so occasional throttling never loses region events for good.

Today `PIORegionRequestManager` keeps one `mPayloadInfo` string that `sendRequest` overwrites on every call. When a response comes back with code 429, `retryFetch` is handed that field, which holds whatever was sent most recently, not the payload behind this response. If a geofence entry goes out and a beacon entry follows before the 429 for the geofence arrives, the retry sends the beacon payload again and the geofence event never reaches the server. Separately, `mRetryCount` is checked against `<= 3` in `retryFetch`, but no success path resets it. Four retries over the whole session use up the budget, and after that every 429 is dropped silently.

The response already carries an extra, which I expect holds the CSV of region id and event type for its request; this still needs a check against where the request is built. So I'll store payloads in a map keyed by `PIOCommonUtils.toCSV(new String[]{regionId, regionEventType.toString()})` and look up `response.getExtra()` on a 429. That reuses the round-trip identifier the code already has, and I don't have to thread the payload through the request or keep per-request state somewhere else. Retries run on their own threads while responses land on the handler, so I'm making it a `ConcurrentHashMap`. Two requests for the same region and type share a key, so the later payload wins. For identical event types that should be harmless, since the payload probably differs little, but it is worth keeping in mind.

On success I'll call `mRetryCount.set(0)`, so the limit covers retries in a row, and I'll update the `retryFetch` comment to match. The 429 branch appears to sit inside a loop over listeners, so each listener would trigger its own retry. A `break` after `retryFetch` makes one retry serve all of them.

The test should put two requests in flight and answer the first with 429. It should then wait for the retry and check that the second region event recorded is the `$GEOFENCE_ENTRY` one, not a repeated beacon entry. After that, it should run four separate cycles where a 429 is followed by a retry that succeeds, and check that every one is still reported. Under the old behaviour the count would run out partway through. Finally it should check that a 500 still reports `ERROR_INVALID_RESPONSE_STATUS`, and that the total number of region requests matches the expected count.